When a scanned row other than the first is acted on, ScanAddSalesPresenter changes the wrong entry. Clearing an illegal-IMEI flag always clears the first sale item's flag. The per-index scan lookup always queries the first scan's IMEI. Both should affect the row the user chose.

clearIllegal(int i) takes an index but calls shopSale.gettShopSaleitems().get(0).setIllegal(""). So the flag on the chosen row stays set, and the first row loses its flag even if that was correct. The method near line 571 has the same bug. It checks that i is within snScanDtos, which ignores an out-of-range index. It then builds the Realm query from snScanDtos.get(0).getImeiNo(), so findFirst returns the first scan's record rather than the one at i, and the transaction that follows probably touches the wrong stored SNScanDto. Using i in both places is the whole fix. The parameter already exists, and the bounds guard in the second method already covers the index being used.

clearIllegal has no such guard, so a bad index will still throw. I'll leave that as it is but check that the callers pass indexes into the full item list. That matters because the IMEI adapter shows a filtered list, and it probably needs to pass the item's position in the full list rather than its visible position. The callers also use renamed methods, removeScan and setImeiAt, which I need to confirm exist on the presenter. A test should use a list with two or more entries, act on index 1, and check that only item 1's illegal flag clears and that the Realm lookup uses item 1's IMEI.